In the creations feed, changes often do not show until the user touches or scrolls the list. When more posts load during scrolling, the new rows do not appear right away. Tapping like on a post sometimes leaves the old count and an unselected heart. Editing your own post and coming back can also leave the row stale, and the edit may be sent back for the wrong position. Every change should appear as soon as it happens: new pages, likes and edited posts. The feed should not look frozen or out of date.

Today, when a like succeeds, the callback bumps the count on the `FeedObject`. It then writes the new count and the selected state straight into the row's views, but only if `row.getAdapterPosition()` still equals the position taken at click time. That position also comes from `row.getAdapterPosition()`. The edit button passes `row.getAdapterPosition()` to `edit`. Nothing in the adapter makes sure a layout pass follows a data change.

The underlying cause is paging. The feed loads more posts from its scroll callback, and RecyclerView drops the layout that an insert requests while it is in that callback. The adapter updates then stay pending. Later changes, such as a like or an edited post put back, request no layout of their own, so they wait as well. While updates are pending, `getAdapterPosition()` can probably return no position. The like guard then fails and the row is never updated, and the edit gets a useless position. My fix is to register an `AdapterDataObserver` in `onAttachedToRecyclerView`. On `onChanged`, `onItemRangeChanged` and `onItemRangeInserted`, it posts `requestLayout` to the RecyclerView. Posting puts the layout after the current scroll callback, where it will not be dropped.

With that in place, the like handler no longer needs to write into the holder. I replace the guarded direct writes with `notifyItemChanged(position)`, so the change goes through the adapter and rebinds the row from the updated `FeedObject`. This also avoids writing into a holder that has been recycled for another post. For both like and edit I use the position given to `onBindViewHolder`, made final. A comment says the other lists' rows work the same way, which I still want to confirm. I am not moving the paging insert out of the fragment's scroll callback, because the fix should stay within this adapter.

There are edge cases. A bound position goes stale if items are inserted or removed above a row without that row being rebound. Paging appends at the end, so it should not shift earlier rows. The observer does not handle removals or moves, so those paths get no posted layout. `like` and `edit` no longer need the holder for positions, so `like` drops its `row` parameter. A test should load a page during a scroll and check that the new rows appear without further input. It should then like a post and check that the count and heart update in place, both right after a page load and otherwise. Last, it should edit an own post and check that the result comes back for that post's position and the row refreshes.